Code that needs the signed-in user has no single place to ask. The current-user delegate only hands out the jid as a string, or "" when it is unknown. Callers also want the user's display name, the id chats list the user under, the identity the address book knows the user by, and a way to wait for the first real jid. Once the user's own contact is fetched, it should be stored: jid and user key saved, the contact kept in memory. A new avatar should show on that in-memory user. This keeps the answers consistent across the app.

Today the delegate keeps the jid in userJidSubject. getCurrentUserJidOrEmpty reads its Optional and falls back to "". The doc comment on the jid stream says it skips empty Optionals, so subscribers only see real jids. Nothing here remembers the user's contact, so there is no display name to give. Other parts of the repository layer are being opened up so they can reach the delegates directly: ContactRepository's delegates become internal. I expect callers to come here for the user's identity in the forms they already use.

I will not add a second cache of the jid. The new accessors (jid, id, getCurrentUserJid, getCurrentUserOrTenantJid) all resolve through getCurrentUserJidOrEmpty, so they cannot disagree. The waiting form takes the first item from userJidChanges. identity and getCurrentUserIdentity both go through loadCurrentUserJid, which maps requestUserIdentity's result to a String. That cast throws if the value is ever not a string. I should check what requestUserIdentity really emits before relying on it.

updateCurrentUser runs in a fixed order. The jid is saved and emitted first, but only when the contact has one; a null jid skips that step. Then the user key (the contact's id) is saved. Only after both does the contact go into currentUser, and the returned Single emits the same contact. Both save steps go through ModeSwitchAction with a mode of 0 or 1. That name is unclear, so I need to confirm that mode 0 really persists and emits the jid and mode 1 the key.

currentUser is @Volatile because the save steps run on io and hand back on main, while readers such as name may be on any thread. name stays "" until a contact is stored. updateAvatar copies an ActiveDirectoryContact with the new avatarId. Any other Contact type is stored unchanged, since only that type has the copy used here. savedUserIdentity is a plain field that nothing here writes yet; its callers need a look.

Tests should pin down several things. The order in updateCurrentUser: jid emitted before currentUser is set, and currentUser set before the Single succeeds. A contact with a null jid should still save its key and be stored. updateAvatar should change the avatar on an ActiveDirectoryContact and leave other kinds as they were. observeCurrentUserOrTenantJid should stay pending while only empty Optionals arrive, then give the first real jid. name should read "" before any user is stored and the display name after.